The renderer selection code still goes through an older string helper class and the Kotlin Result import, while the surrounding crash and notice code is moving to one shared set of string and result utilities. As long as this class leaves those behind, the project keeps two parallel helper layers with slightly different call conventions, and the old ones cannot be retired. The selector should use the shared utilities, and its Skia/Impeller decisions must stay the same: cached-choice parsing, vendor-version parsing, emulator detection and the GPU name checks.

Right now RendererSelector imports kotlin.Result and calls StringHelpers for everything string-related: split on the cached preference value, substringAfter and substringBefore for the vendor fingerprint and the release string, and contains for the GL vendor, Build.MODEL and the renderer name checks (Vivante, gphone, Maleoon, Xclipse, PowerVR, CXT, DXT). The neighbouring classes, NativeFrameResolver, NoticeManager and CrashReporter, are moving to StringUtils and unnamed.ResultUtils.Result. So this class is probably one of the last callers holding the old helper and the old Result import in place. I want the whole project on one layer.

Most of the work is a one-for-one rename. StringUtils.substringAfter, substringBefore and contains take the same arguments in the same order: the fallback string for the substring calls and the ignore-case flag for contains. I keep every argument exactly as it is. The ignore-case flags matter: Vivante, Maleoon, Xclipse and PowerVR match case-insensitively, while gphone, CXT and DXT match case-sensitively. Flipping any of them would quietly change which devices fall back to Skia.

The split call needs more care. The old call passes 6 as its last argument. NoticeManager's comma split makes the same move, from getTotalPages with 6 to StringUtils.split with 0. I read the new helper's last parameter as a limit where 0 probably means no limit, which is what I want here. The cached value is key, type name and reason joined by newlines, and the code after the split only accepts exactly three parts. With no limit, a value holding extra newlines gives more than three parts and is ignored, as the comment says. If the new parameter meant something else, a value with a stray newline might collapse into three parts and be trusted. So I still need to check StringUtils.split and confirm what 0 means before relying on it.

The vendor version parsing should behave the same. substringAfter on ':' with an empty fallback, then substringBefore on '/' and '.', each falling back to its input, turns "...:12/SP1A..." into 12. A fingerprint without ':' gives an empty string, NumberParsing.toIntOrNull returns null, and the vendor branch is skipped. A release string without a '.' is parsed whole. None of this changes as long as the new helpers keep the same fallback meaning.

On the Result import, this class only needs the type to resolve against the new Result with its constructor_impl and isFailure_impl, as the other files use it. I'll check any Result usage further down in the file against those methods, and check that nothing else here still refers to StringHelpers.

For tests, I'd pin down the cached-value parsing: a value with exactly three newline-separated parts is reused, and values with two or four parts are ignored. I'd cover the vendor major parsing for fingerprints with and without ':' and '/', and a release like "12" and "12.1". I'd also check that the name checks stay case-sensitive or not as before, for example that "powervr" in lower case still matches while "cxt" in lower case does not exclude it. Then a sample of device profiles should yield the same RendererChoice reasons, such as "engine-skia-vivante", "emulator", "maleoon" and "vulkan", before and after.